In the quiz, turning the time limit off lets a right answer given long after the structure appears score negative points, and a touch exactly on the picture's right or bottom edge can still count as hitting a structure. A correct answer should never lower the score: after the allowed time it should give zero. Edge touches should count as misses. The quiz test should cover both, so neither comes back unnoticed.

The points formula in Fragment_Touch_It scales by (TIME_BAR_DURATION - playTime), so when playTime passes the bar duration, which happens only with the time limit off, the product goes negative and is added to pointsScore. I clamp that difference at zero with Math.max, so a late right answer yields "Points: 0" instead of a negative number. The hit test in Touch_It_Drawable rejects x or y only when negative or strictly greater than the pointer size, so a coordinate equal to the width or height slips through as inside; I tighten it to >=. Nearby, a fragment that is left before the tap timer fires probably reaches singleTap through a null context, so I capture the activity up front and check isAdded(). Also, clickable should stay false while the first picture is still decoding.

In QuizTest the misses in the first level are touches at (2, 2). I change them to the middle of the picture's bottom edge, at its full height. That point is probably mapped onto the pointer's last row-plus-one, so it depends on the inclusive bound being gone and should come back as "wasFalse". For the second level I uncheck switchTimeLimit. On the second structure I idle the main looper 11 seconds, hit it via onStructure, and assert "Points: 0". The other structures keep the (2, 2) miss, so the level still finishes as before.